The station tests share one process. Each test class resets the DragDropManager singleton by hand, with its own list of fields, in its own @Before and @After methods, and these lists have drifted apart. Waiting for the station to finish is also tied to a package-private helper. The expand window test checks only that clips pushed through the provider show up in the history list. Nothing checks that the provider reports success, that deleting all history through the provider empties the list, removes the cached files and leaves no stored history, or that the ball comes out on the right edge while the side bar is up.

Right now ExpandWindowTest.startStation takes DragDropManager.InstanceHolder.instance and clears initialized, floatUiManager, expandViewManager and transAnimationManager. A separate @After quits the handlerThread. FloatBallTest does the same but does not clear transAnimationManager. DragDropServiceTest clears only initialized and expandViewManager, and it never quits the thread at all. Each class simulates "a new process" in its own way, so which state leaks from one test into the next depends on the class that ran before. Settling goes through StationThreads.settle(station, time), a package-private class in app.clipboard.ui, so tests in other packages cannot use it.

I want a single public helper in app.dragdrop.manager called Station. Station.fresh() resets the singleton and also quits the previous handlerThread. Station.settle(Duration) reads the instance itself. I put the quit inside fresh rather than in an @After method. That way the reset and the thread shutdown happen together at the start of each test, even if a previous test or class had no teardown. Because settle no longer takes a station argument, the local settle wrappers can become static. The pool wait rises from 20 to 60 seconds so that a slow machine does not fail the test for the wrong reason. Every test that builds the service has to switch to these helpers. FloatBallTest and DragDropServiceTest move over as well, and DragDropServiceTest drops its own latch and executor imports.

The "ball shows on the right edge" check is currently in FloatBallTest. It fits better in DragDropServiceTest, which is where the service builds the station. There it should check that the ball is attached, visible, on the right side, and that its x lies between half the screen width and the full screen width. In ExpandWindowTest I also add an assertion after reattaching while the side bar is up: station.floatUiManager.isRightSide() should be true, because the ball comes out from the side bar's edge.

The history test needs a closer look. Pushing a clip probably writes its text to a cache file. That is why I register MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. Each OnPrimaryClipChanged call should return clipboard_history_syn_result equal to 1. After settling, a file named "second.txt" should exist in station.dragFileManager.cacheDir. I am inferring that file name from how plain text is probably named, so it still needs to be checked against the file manager. I also drop the extra settle after chooseMenuItem. The list should already be populated by then, and the assertions will tell me if it is not.

Next comes deletion. Calling deleteAllHistoryClipData through the provider should return clipboard_history_delete_result equal to 1. After settling, the adapter should hold no items and the cached file should be gone. ClipDataUtils.readClipDataList for "history_clipboard_data" should also be empty, so the history stays empty when the station restarts. If the test fails on the file or the stored list, that means production code does not yet clean up after a delete-all. Fixing that is part of this work, not something the test should work around.

An edge case is a test that never started the handler thread. fresh checks handlerThread for null before quitting, and settle already does the same. The shorter texts "first" and "second" keep the expected file name simple. The ordering assertion, with the newest item first, stays the same.